The custom widgets (refresh list header, loading dialog, alert and list dialogs, search bar, left/right text view, popup, page indicators, progress colours) reach their layouts, view ids, styles, drawables and styleable attributes through the shared ResourceIds holder. The names those widgets ask for and the names the holder provides no longer line up, so the widget code does not build cleanly and every screen using these components is blocked. Each widget should be able to look up the resources it needs through the holder by a readable name, and that name should follow the real resource if it is ever renumbered.

Today ResourceIds is mostly a set of nested classes full of numeric literals whose names are their own values, like DIMEN_2131165191 or LAYOUT_2130903217, plus a few named entries such as the loading-dialog theme under its Chinese comment in Dimens. The widgets do not use those numbers. MyListView asks for Layouts.LIST_HEADER and Ids.HEADER_ARROW, HEADER_PROGRESS, HEADER_STATE_TEXT, HEADER_TIME_TEXT and Drawables.PULL_ARROW. LoadingDialog asks for Layouts.LOADING_DIALOG, Ids.LOADING_INDICATOR and Ids.LOADING_MESSAGE. LJEmptyView even uses lowercase ResourceIds.layout and ResourceIds.id. As far as I can tell most of these names do not resolve against what the holder offers, which is why the widget code will not compile. I still need to check every caller against the holder to be sure.

The cause is that callers and holder drifted apart. I could add more literals in the existing NAME_number style, but a hard-coded id is only right for one build's resource table. Once a layout or id is added, the numbers move and findViewById quietly returns null or inflates the wrong thing. So each new entry points at its R field instead: R.layout.view_loading_dialog, R.id.loading_message, R.style.LJLoadingDialogTheme and so on. The names are short and camel-cased, like loadingLayout, progressBar, loadingMessage, listHeader, headerArrow and pullArrow. I could also make every caller use R directly, and for LJEmptyView I will do that because its lowercase lookups never matched the holder. For the rest, keeping the holder gives one place where the widgets' resource needs are listed.

The themes go where the existing loading theme already lives. dialogTheme, loadingDialogTheme and popupAnimation go into Dimens even though they are styles, and search_line_unit goes there too, so callers such as LoadingDialog can say Dimens.loadingDialogTheme. The placement is odd, but moving them would widen the change. Strings gets loadingDefaultMessage. Drawables gets the indicator, popup background, popup arrow and pull-arrow entries. A new Colors class holds progressOuter and progressInner.

For the left/right text view I reference R.styleable.LJLeftRightTextView and its indices rather than writing index numbers by hand. The existing STYLEABLE_*_INDEX_n constants show how fragile hand-kept indices are, because they must match the declare-styleable order. Ids.leftText and Styleables.leftText share a simple name, but they sit in different nested classes, so they do not clash. In a library module R fields are probably not final. If so, these constants are not compile-time constants, and any switch statement over them would fail to build. I need to look for switches on ResourceIds values.

The callers change with the holder. MyListView and LoadingDialog switch to the new names. LoadingDialog also gains showLoading, showDialog and dismissLoading as thin aliases over show and dismiss. The login error callbacks call hide() on their loading view instead of dismiss(), and I need to confirm that type really offers hide(). AddressSerachActivity moves to the renamed search listeners. The same R-backed approach has to be applied consistently in the files I am not touching here.

A test should assert that each named constant equals its R counterpart, so a later rename fails loudly. It should inflate listHeader and find headerArrow, headerProgress, headerStateText and headerTimeText as non-null. It should build a Dialog with loadingDialogTheme and loadingLayout and find progressBar and loadingMessage. It should also obtain styled attributes for leftRightTextView and read leftText and alignLeft at their indices.